When the user picks a new skin from the settings page, the page stacked on top of the settings page keeps its old text colour and background until it is closed and opened again. Everything else (the page manager's pages, the current layout, registered skin listeners) already updates, so the open sub-page is the one stale surface and looks broken next to the rest. The settings page needs a way to tell the skin manager which page it is showing now, so that page picks up a skin change at once. The skin manager must also build against the renamed settings, toast, zip, text and page APIs.

Today `applySkin` stores the skin id and mode through the settings store, calls `applyMode`, and records a stat. `applyCurrentSkin` recycles cached bitmaps, recomputes `textColor` from `common_title_text_color`, runs every listener in the registry, refreshes the page manager's pages, and then reskins the current layout and reloads its browser content. The helpers that style one surface, `applyToControl` for a `UiComponent` and `applyToNormalView` for an `MttCtrlNormalView`, set the start colour, the background bitmap, a scale type (2 for controls, 1 for normal views) and turn off the border. Nothing calls them for whatever page the settings dialog is showing, so that page is never restyled.

I want the skin manager to keep one reference to that page. The settings page can show either kind of surface, so I will hold it as a plain `Object` and branch with `instanceof` on the two types. A null reference, or any other type, fails both checks and is a no-op, so passing null is how the settings page clears it. When the view is set I apply the skin to it straight away, so a freshly pushed page matches the current skin. `applyCurrentSkin` applies it again after the listener loop and before the page refresh.

The registry loop looks like the other way to do this, but I don't plan to go that way. It would mean making each sub-page implement the listener contract and register and unregister itself, and I am not sure what those listener entries expect. The settings dialog shows exactly one page on top at a time, so one slot fits better. It cannot leave a second stale registration behind, and the existing helpers already do the styling.

There are edge cases. The reference is strong, so if the settings page forgets to clear it on close, the manager keeps a dead view alive and keeps restyling it on every skin change. The settings page has to clear it on pop and on dismiss. I also need to confirm that `currentBitmap` already holds the new skin's bitmap by the time `applyToCurrentView` runs inside `applyCurrentSkin`, and is not one that `recycleBitmaps` has just released. Otherwise the page would get a recycled bitmap. In mode 1 the control path elsewhere sets a null background and uses a colour set, while these helpers always use `currentBitmap`. That difference stays as it is for now and is worth a look.

The same file also has to follow API renames made elsewhere:
- `getSettings` becomes `getSettingsStore`, with `getSkinIndex`, `getSkinBgType`, `getLastSkinIndex`, `getLastSkinBgType`, `isNeedClearSkinConfigCache` and `setSkinNewVersion41`.
- `UqTextUtils` becomes `TextUtils2`.
- `ZipUtils.unzip` becomes `extractZip`.
- `setBgImage` becomes `setBackgroundBitmap`.
- The stat call becomes `getNetworkHandler().countPvByName`.
- `getSkinListenerManager` becomes `getListenerRegistry`.
- `refreshPages()` becomes `refreshPages(false, true)`, and `getCurrentLayout` and `getBrowserCore` become `getPageView` and `getCurrentContent`.
- `SkinRecord` fields become `skinIndex`, `titleBmpName`, `thumbBmpName` and `id`.
- `UiResourceNames` becomes `DrawableResourceNames`.
- `canApply` becomes `updateIndex`.
- The out-of-memory toast goes through `ToastUtils.show`.
- The skin listener callbacks are now named `logInfo`, `logWarn` and `logError`. Those names are unclear for added, updated and removed, but I map them one to one.

The settings page, which now has a `pageContainer` field, is where the calls that set and clear the view belong.

A test should check that once a `UiComponent` is set, a skin change leaves it with the new start colour, the current bitmap, scale type 2 and no border. An `MttCtrlNormalView` should get scale type 1 instead. After the view is cleared with null, a skin change should touch nothing. Setting a view should restyle it right away, before any skin change happens.